Tapping a place in the location search list can crash the app if the tap lands while that row is being removed or the list is being updated. Such a tap should quietly do nothing, and normal taps should still report the place the row shows.

The click listener in onBindViewHolder already reads holder.getAdapterPosition() at tap time rather than capturing the bind position. That is right for rows that moved, but a row that is being removed, or one whose adapter changes are still pending, returns RecyclerView.NO_POSITION, which is -1. locationList.get(-1) then throws IndexOutOfBoundsException. The only guard today is that the listener is not null. I could catch the exception or clamp the index. Clamping would report the wrong place, and catching would hide real bugs. So I extend the existing condition to also require the position not to be NO_POSITION, and I update the comment to say a row being removed reports nothing.

Calling getAdapterPosition twice is fine on the main thread, because the value cannot change between the check and the get. A test should tap a row during a removal animation and expect no callback and no crash. It should also tap a row after an insert above it and expect the shifted item's name.